The charging-map resource card no longer compiles, because the checks on the shared resource info, for whether it is a post share and whether its media is video or image, have been turned from properties into functions. The holder needs to go back to building and rendering posts, video covers and images as it did before.

Right now the holder reads `isPostSharInfoType`, `isVideoMediaType` and `isImageMediaType` on `customResourceInfo` as if they were properties. They decide three things. The first picks between `showCustomPostInfo` and the icon chosen by resource kind. The other two pick between the blurred video cover with a play icon and the image layout. The resource info type now exposes these checks as functions, probably because other callers need them that way, so the property-style reads no longer resolve. The fix is to call them with parentheses at all three sites. Turning them back into properties on the model would undo the intent of that model change, so I keep the holder in step with the model instead. The branching and the view visibility handling stay exactly as they are.

Other places that read these flags, in this file and elsewhere, still need a look so nothing is left using the old form. A test should confirm that a post share still takes the post path, that video media still shows `shareImageVideoView`, and that image media still hides it.